The sound wave view no longer compiles. The code that reads its custom XML attributes (line width, top and bottom line colours, wave style and maximum volume) refers to the generated resource styleable class in a form the Java compiler does not resolve. The view should build again and keep reading those attributes with the same defaults, so layouts that set them still work.

`initAttributes` pulls the `SoundWaveView` attributes out of a `TypedArray`. It imports `com.zallerix.branch.R$styleable` and uses it as if it were a top-level class. The resource compiler generates `styleable` as a nested class inside `R`, and Java source refers to it as `R.styleable`. The `$`-form is not a valid way to name it in an import, so the import fails and every `R$styleable.SoundWaveView_*` reference fails with it. The fix is to import `com.zallerix.branch.R` and qualify each reference as `R.styleable.SoundWaveView...`.

I could import the nested class directly as `com.zallerix.branch.R.styleable` instead. Keeping the `R.` prefix is the usual Android style, though, and it makes the origin clear at each call site. The default values (3 px line width, `Color.BLUE`, `Color.GREEN`, style 0, max volume 100) and the `waveStyle == 1` check for single-line mode stay the same, and `a.recycle()` is still called. Other files probably carry the same `$`-style references to generated resource classes, so I still need to look at them and convert them the same way. The attrs declaration also needs a look to confirm it defines every name used here. A build check is the main verification. Beyond that, a layout test that inflates the view with explicit attributes should confirm the values are read, and one without them should confirm the defaults apply.